In PayDialog, the method that places the pre-order is called LockingTicket. That name does not match what it does, which is create the order and then hand off to payment. It also breaks the usual lower-camel-case method style. The method should get a name that says it adds an order, and the comments that mention it should use that name too, so readers of the payment flow are not misled.

PayDialog's payNext click listener calls a private method LockingTicket(orderId). Its Javadoc says 创建预订单, "create pre-order". Inside, it disables payNext so repeated taps can't place duplicate orders, and the callbacks turn it back on. So the method creates an order. It does not lock a ticket. The capitalised name also looks like a type, not a method. I'm renaming it to addOrder, which fits that Javadoc. This goes along with similar renames elsewhere that are pure readability fixes, like testSet becoming selectedSet and obj becoming stationBean.

The method is private, so the only call site should be the onClick in payNext. I still need to check that nothing reflects on the name. The constructor's Javadoc explains that the context must be an Activity because this method casts mContext to Activity for Payment.doPayment. That comment names the method, so it has to be updated too, or it will point at something that no longer exists. Behaviour does not change. Building the project and tapping through the pay dialog once should confirm the click still reaches the renamed method and still disables payNext.